The bootstrap panel's Swing fields still carry names that say nothing about them. The "Diagnóstico" button is called diagnostico1, which reads like a numbered copy of the diagnostico text area next to it. The "Interfaces de Rede" button is just jButton1. Their action handlers have the same poor names. Anyone reading or changing this panel has to look up which button is which. I would like these two buttons and their handlers to have names that say what they are. Nothing should change in how the panel looks or behaves.

In BootstrapPanel, the "Diagnóstico" button is declared as diagnostico1, and the text area beside it that shows diagnostic output is diagnostico. The only difference is a trailing digit, so the name suggests two of the same kind of thing when one is a JButton and the other a JTextArea. The "Interfaces de Rede" button is jButton1, which is a generic name that hides its purpose. Their listeners call diagnostico1ActionPerformed and jButton1ActionPerformed. Those names give no hint of what the buttons do: one runs TordarexNetworkDiagnostic.makeDiagnosticForBootstrap and fills ligacaoIp with the address it returns, and the other calls TordarexNetworkDiagnostic.showNetworkInterfaces.

The fix is a pure rename. I'll call the diagnostic button diagnosticoButton so it no longer clashes with the diagnostico text area. I'll name the network-interfaces button interfacesRede, after its Portuguese label, which matches how testarLigacao and limpar are already named. The handlers follow the same pattern: diagnosticoButtonActionPerformed and interfacesRedeActionPerformed.

I could rename every generic field at once, including jLabel1 to jLabel3 and jPanel1 to jPanel4. That would make the change much larger and mix several concerns into one edit. Those labels and panels are passive layout pieces nobody refers to by intent, so I'll keep this to the two interactive buttons, which are the ones readers actually trip over. The other option is to rename diagnostico to something like diagnosticoArea instead, leaving the button as it is. But the text area is probably used in more places, such as wherever diagnostic text gets appended. Renaming the button touches fewer spots and reads naturally.

Every reference has to move together, or the file won't compile. That covers the field declarations, the constructions in the component-init method, the setText and size calls, the addActionListener bodies, the jPanel1.add and jPanel3.add calls, and the two private handler methods. setCodebase also disables the diagnostic button when codebase is null, so that reference changes too. The fields and handlers are private, so nothing outside this class can refer to them. One caveat: if a GUI-builder form file sits next to this class, its variable names would need to match, and I should check whether one exists. Other code that reaches these components through reflection or by component name seems unlikely, since no setName call is involved, but it is worth a quick search.

Behaviour stays the same in every case. The labels, the 120×30 and 165×30 sizes, the grid positions, and the disabling of the diagnostic button when codebase is null are all kept. Only the identifiers change, so there is no new edge case to handle.

There is little logic here for a test to pin down. The useful checks are that the class still compiles and that the panel still builds the same way. When setCodebase is called with null, the "Diagnóstico" button should be disabled. With a non-null codebase, the codebase field should show the value. Clicking "Interfaces de Rede" should still reach showNetworkInterfaces. A quick manual run of the panel, or a component-lookup test by button text, would confirm the wiring survived the rename.